Document-type checks across the toolroom code compare DocumentContext.getDocumentType() against bare numbers such as 4, -4, 23 and 22. These are hard to read and easy to get wrong. The checks should refer to the document types by name so their meaning is clear, without changing any behaviour.

In ArticleCardModel the group name is built by buildSourceName over the four segment refs joined with "/". The third argument is true only when DocumentContext.getDocumentType() == 4, and in that case the contractor segment is left out. The literal 4 tells a reader nothing unless the comment next to it is there. The same magic number appears in ToolCardModel, both ToolsSelectionAdapter classes, DocumentItemsListAdapter and DocumentItemViewHolder, along with -4, 23 and 22.

I will compare against named constants in a shared ToolroomConstant class: DOCUMENT_TYPE_ZW for 4, and DOCUMENT_TYPE_ZWS, DOCUMENT_TYPE_PRZ and DOCUMENT_TYPE_ML for -4, 23 and 22. I choose this over adding a boolean helper on DocumentContext because the checks vary and combine several types. Each constant must hold exactly the old value, or grouping changes. ZW must be 4 and never -4. A test should pin DOCUMENT_TYPE_ZW == 4 and confirm that the group name still drops the contractor only for that type. Other modules probably still contain literals and need a look.